The test classes keep repeating the same boilerplate. That covers logging in, opening the My tab and following a row to its screen, checking whether an alert dialog is showing, and reading a TextView's text by id. Several classes also carry their own private copies of a `text` helper. The tests should read shortly and share one version of each step, so the steps stay consistent and are easier to maintain.

In this test, `open()` logs in as "10001", clicks the "终端管理" row in the My tab and takes the next `TerminalManagerActivity`. `pickStore` checks `ShadowAlertDialog.getLatestAlertDialog()` twice, once for null and once for `isShowing`. `storeShown` casts `terminal_name` to a TextView by hand. The same shapes appear in `MerchantDetailsActivityTest`, `MainActivityTest` and the JinJian tests, which each have their own private `text`. The versions differ slightly: one returns null for a missing view, the others would throw. I want a single `text(View, id)` in the base that returns null when the view is missing, plus an Activity overload. I also want a `shownAlertDialog()` predicate that `pick` and `answerCaptcha` reuse, and an `openFromMyTab(label, class)` helper, probably in `MyTabTestBase`.

The null-returning behaviour is the safer default. A test asserting equality on a missing view then fails through the assertion instead of a NullPointerException, though a `waitUntil` that calls `.equals` on the result would still throw. The private `text` copies must go, along with their now-unused imports, so they don't clash with the inherited helper. The tests themselves stay the pins: the "共3条记录" count, the picked stores, and the merchant fields should all still pass unchanged.